The project does not compile because of the audio-focus handling in the tab activity, so the app cannot be built or started, not even in a local test host. The code should compile again while the audio-focus behaviour stays the same.

Three listeners in this activity switch on the focus-change value. Each switch has a case for AudioManager.AUDIOFOCUS_REQUEST_FAILED and one for AUDIOFOCUS_REQUEST_GRANTED next to the real focus-change constants. The REQUEST_* constants are return codes from requestAudioFocus, not focus changes. REQUEST_GRANTED has the same value as AUDIOFOCUS_GAIN, which these switches probably also handle. javac rejects duplicate case labels, so the build stops there. I still need to check each switch for which constant collides.

Every one of these cases only breaks, so I can drop the AUDIOFOCUS_REQUEST_GRANTED case in all three switches without changing behaviour. The value still reaches whatever case already handles it. I am leaving REQUEST_FAILED alone because it compiles, and tidying it is a separate cleanup. Renumbering or rewriting the listeners is not needed. A test should build the launcher activity in Robolectric and run the main looper, which confirms that the class compiles and that the first screen starts.